Tapping a device in the list opens a detail dialog that fetches that device's tariffs. Every tap starts its own Volley request queue, and nothing ever shuts it down, so its network threads stay alive after the answer arrives and pile up with each tap. Also, if the tariff response lacks any expected key (the channel/item/other_tariffs path, or a field such as type, tariff, installment or final_price), an exception escapes the response handler. The dialog should handle incomplete tariff data without breaking, and each tap should leave no stray threads behind.

On each item click, DeviceAdapter builds the FetchProductDetails URL, calls Volley.newRequestQueue(context), and adds one JsonObjectRequest to it. The reference to reqQueueTarif is never used again, so neither the success listener nor the error listener stops it. A Volley queue keeps its cache and network dispatcher threads running until stop() is called, which means every tap leaves a set of NetworkDispatcher threads behind. The response listener walks response.getJSONObject("channel").getJSONObject("item").getJSONObject("other_tariffs"), and further down it reads "type", "number_of_installment", "tariff", "installment" and "final_price" with getString. Each of those calls throws JSONException when its key is missing, and the exception comes out of the listener partway through building the dialog.

For the threads, I could move to one shared queue held somewhere with a suitable lifetime. That is a larger change, though, and GenerateFormActivity is getting the same per-call fix in its device list request, where the queue is kept in a local and stopped in both callbacks. I'll match that here. reqQueueTarif.stop() goes first in the success listener and first in the error listener. Putting it first in the success listener matters, because I'm about to add an early return there and the queue has to be stopped on that path too. Stopping from inside the callback is fine: the callback runs on the main thread after a dispatcher has already handed over the result, and stop() only tells the dispatchers to quit.

For the parsing, the top-level path becomes optJSONObject calls joined with safe calls, ending in an elvis that does return@JsonObjectRequest. If channel, item or other_tariffs is absent, no tariff views are added, which is what the existing comment already promises. The per-entry reads switch from getString to optString, which returns "" for a missing key. An entry with no "type" then fails the == "Regular" check and is dropped. An entry with no "number_of_installment" matches neither "0" nor "24", so it lands in neither list. That matches the existing rule that any other count is dropped. A missing "tariff" or "final_price" now shows as empty text instead of throwing.

Some things remain as they are. getJSONArray(element) and the cast of get(i) to JSONObject are unchanged, so a non-array value under other_tariffs, or a non-object element, still throws. Those are less likely shapes than a missing key, and I'm leaving them for now. Under optString, an entry with no "installment" is not "-", so it goes through the " x24рати" branch with an empty amount. I'm noting that rather than changing it here.

Other parts of the app are being tightened along the same lines. MainActivity guards the offline popup against an empty saved backup and reports URL and connection errors in the status line. GenerateFormActivity stops its list queue. Those don't affect this adapter beyond sharing the same pattern.

A test should capture the set of live NetworkDispatcher threads before opening a device dialog. After the dialog has loaded its tariff panels, it should wait until no new dispatcher threads remain and assert that the difference from that starting set is empty. The list test can check the same thing for the list request. It would probably also be worth serving a tariff response that lacks other_tariffs, or that has entries with missing fields, and checking that the dialog still opens with its device details and that only the well-formed Regular entries appear.